The control-panel listener classes are hard to read. The direction switch listener takes its fragment in a constructor parameter called `direction`, and it builds its register writes with names like `localUsbItem2` and `arrayOfByte2`, plus redundant `(byte)` casts on constants. I want clear, consistent names across the control listeners so the code is easier to maintain. Behaviour and the bytes sent to the device must stay exactly the same.

DirectionSwitchListener stores a ControlFragment, but its constructor calls that parameter `direction`, which suggests a value rather than the owning fragment. When the device is connected, both branches create a DataBlock with a two-byte array. The first byte is -128 when enabled and -124 when not. Each branch calls configureWithData(1, 'S', 'w', array, 2) and adds the block to AppState.registerList. The local names (`localUsbItem2`, `arrayOfByte2`) carry no meaning. The `(byte)` casts are redundant because -128 and -124 are compile-time constants inside byte range, so assigning them without a cast compiles and gives the same value.

I'm renaming to `fragment`, `block` and `data`, and dropping the casts. The companion listeners (RunSwitchListener, ControlClickListener, ControlHandler) get the same `fragment` name so the family reads alike. I'm deliberately not merging the two nearly identical branches into one parameterised write. That would be a logic change in what should be a pure rename. Since nothing behavioural moves, any test only needs to confirm that each switch state still enqueues one block with the same address, type, mode, length and first byte.